Case 1 of TaskRunnable is hard to read because the Facebook app-events classes it uses carry opaque names like l_2 and a_2. The same letter-style names appear across other classes that handle these events. We want the queue and access-token/app-id pair classes called by meaningful names everywhere they are used, so the event-queueing path is easier to follow. Behaviour must stay unchanged.

Case 1 of TaskRunnable casts `first` to the access-token/app-id pair class and `second` to the event class. It reads a tag from the queue class's `a` field and returns early if `jb.a_2.b` reports that class as disabled. Otherwise it checks the event argument and calls `m_2.a(pair, event)`, sending any Throwable to `jb.a_2.a` along with the queue class. The local variable is already named `accessTokenAppIdPair`, yet its type is `a_2`, and the queue is `l_2`. That mismatch is the readability problem. Other files are moving the event class from `d_2` to `AppEvent` at the same time, so the pair class becomes `AccessTokenAppIdPair` and the queue becomes `AppEventQueue`.

This is a rename only. I leave the field `a`, the classes `m_2` and `x_2` and the `jb.a_2` calls alone, because I can't yet justify names for them. Every import and reference to the renamed classes across the project has to be updated, or the build breaks. The compiler is the main check here. A test should confirm that case 1 still reaches `m_2.a` with the same pair and event, and that it still skips the call when the queue class is disabled.